Two helpers in RSAEncryptManager give wrong results. decryptByPrivateKey does not return the plain text of a value encrypted with the public key (encryptByPublicStringKey). getSign also produces a string that won't verify when the last sorted parameter is empty. Both should work so that decrypted values and signatures match what the server expects.

The private-key method initialises its Cipher in ENCRYPT_MODE, runs doFinal on data.getBytes(), and Base64-encodes the result. So it encrypts a second time instead of decrypting. A round trip through encryptByPublicStringKey can never give back the original text. I'll switch the cipher to DECRYPT_MODE, Base64-decode the input with NO_WRAP to match how the public-key side encodes, and build a String from the bytes. The catch block that returns null stays as it is.

In the sorted parameter builder, the "&" is appended after a pair whenever i != size - 1. Values that are empty are skipped. If the last value is empty, the string therefore ends with a stray "&" and the signature stops matching. Checking the index against size cannot know which later keys will be skipped, so I'll put the separator before a pair instead, whenever sortParams already has content. That also covers empty values at the start or in the middle. A test should sign a=1, b=2 and an empty z, check it verifies against "a=1&b=2", and check that a public-key encryption round-trips through decryptByPrivateKey.